The inapp view-building code branches everywhere on bare numbers: placement type, inapp kind, button layout, layout style, lead validation type and the action code passed when an inapp is dismissed. Nobody can tell what "type == 1" or "dismiss(5, 10, link)" means without digging through the backend JSON contract, and the dismissal callback's parameter names (inapp id, variant id, button event) no longer describe what is actually passed. Please make these values self-describing across the inapp code, with no change to how any inapp looks or behaves.

Today the terms, coupon, lead and button builders read integers from the JSON parser and compare them to literals. "type" is a placement where 0 is top, 1 is middle and 2 is bottom, and the inapp class treats 3 as another value that opens an activity. "inappType" uses 1 for the proof-style inapp, 2 for lead and 3 for coupon. "buttonLayout" is 0 for single, 1 for stacked and 2 for adjacent. "layoutStyle" 4 is the image-only style, and lead validation type 2 means a phone field. The terms link dismisses with action 10, and the web view's link handler dismisses with action 3. Only a few spots carry comments such as "//single button", so the rest reads as puzzles.

I plan to give every one of these values a named constant in one shared config class, probably InappConfig, and use the names in both switches and comparisons. Each constant has to equal the literal it replaces, since the numbers come from the server JSON. This is meant to be a pure rename with identical behavior. I also rename the local variable inappLayout to placement, because it holds the "type" field and is easily mixed up with layoutStyle and buttonLayout.

The other approach the code hints at is converting these ints to Java enums. I'm not doing that, because the values arrive as raw JSON ints and every read site would need a mapping step with some policy for unknown values. The current switches simply ignore values they don't list, for example placement 3 in the terms layout, and int constants keep that exactly. Constants also work directly as case labels, so the switch structure stays the same.

I'd like the names to reflect their context. The coupon builder uses coupon-specific names for top, bottom and middle, and the lead builder uses lead-specific ones, while the generic code uses plain top, middle and bottom. Those sets have to resolve to the same 0, 1 and 2, or coupons and leads will quietly lose their layout. Some literals stay: the button-position checks against 2 and 4 and the first dismiss argument (5 for terms, 6 in the web view) still need a look before I name them. The bottom and top checks for lead and coupon buttons are written in reversed order, which is harmless.

Other files have to follow. In the inapp class, the delay and slide-up animation condition for a proof inapp at the bottom, shouldOpenActivity, the close-button gravity check over layout styles 0, 1, 3, 4 and 5, and the image-only background branches all switch to the names. The web view's deep-link dismissal does too. The DismissListener interface gets parameter names that match what callers pass: dismissType, action and actionHelper, plus a header comment that explains them. Implementations of dismiss are probably worth renaming to match, though that isn't required to compile.

A test should check that each constant equals its old literal, and especially that the coupon and lead placement names agree with the generic top, middle and bottom values. Beyond that, building each combination of inappType, placement, buttonLayout and layoutStyle should produce the same view tree, widths and margins as before. Tapping the terms text should still deliver action 10 with the terms link, and a web-view link should still deliver action 3.